Our Compose settings and picker code signals "nothing to return" with `F4.D_2.a`, a type whose name is unclear and says nothing about its meaning. This holds for the no-op primary and secondary actions, the recompose restart entries, the semantics blocks and the anonymous lambdas that return `Object`. It makes these helpers harder to read. Kotlin callers also get back a value they cannot use as an ordinary `Unit`. These functions should return the standard `kotlin.Unit` everywhere, consistently across all the related composable files, with no change in what any of them do.

Right now every function in this settings-controls class that has nothing meaningful to return still returns `D_2.a`, imported from `F4`. These are `noSettingsPrimaryAction`, `noSettingsSecondaryAction`, `noFpsPrimaryAction` and `noFpsSecondaryAction`. They are also the restart entries `recomposeOutputGifSettingsEditor`, `recomposeObbeMexSwitchRow` and `recomposeGifOutputFpsEditor`, and the `switchRowSemantics` block. The anonymous composable lambdas work the same way: their `r(Object, Object)` calls `invoke` and then returns `D_2.a`. In every case the value is only a completion marker. So `D_2` works as a unit type, but under a name that tells a reader nothing. Kotlin code that expects `Unit` from these helpers gets a different object.

The fix is to say what is meant. I am switching the return type to `kotlin.Unit` and the returned value to `Unit.INSTANCE`. The `F4.D_2` import becomes `import kotlin.Unit`. Nothing else in these bodies changes. The recompose entries still forward their arguments with `G0_2.a(changed | 1)` and pass `defaults` through where they did before, and `switchRowSemantics` still runs `t_2.h` on its receiver.

I did consider making the no-op actions and restart entries `void`. They are probably used as targets of function-object interfaces such as `U4.a_2`, `U4.l_2` and the two-argument `r`, whose methods return `Object`. A `void` method would force wrapper code at each of those call sites. Keeping a real return value and only changing its type is the smallest change that keeps those uses working. Keeping `D_2` and just adding a comment would leave Kotlin callers with a value that is not equal to `Unit`, which is the actual problem.

This has to happen across the whole group, not only in this class. The color picker composables, the editable int slider rows, the capsule chip and the credits info class all return the same marker from their restart entries, semantics lambdas and `a`/`r` callbacks. If I convert only some of them, one screen ends up returning two different "nothing" values, which is worse than today. I still need to check whether anything compares a result against `D_2.a` by identity or casts a returned `Object` to `D_2`. Such code would break, because `Unit.INSTANCE` is not that object. I also need to check whether the `U4` interfaces or their implementers declare `D_2` in a signature, and whether any other source still imports `F4.D_2` once these files move off it.

There are a few edge cases to keep in mind. `r` and `a` are declared to return `Object`, so returning `Unit.INSTANCE` there needs no signature change. Only the static helpers change their declared type, and that can matter if they are called from Kotlin through method references. The `force` parameter on the recompose entries remains unused, as it is now. I am not changing that here.

A test should pin down that each no-op action returns exactly `Unit.INSTANCE`. It should also check that calling a recompose entry returns `Unit.INSTANCE` and still calls the composable with bit 0 set in `changed`. Finally, it should confirm that invoking one of the anonymous `r` lambdas returns `Unit.INSTANCE` and not some other marker, so a later change cannot quietly bring back a second unit-like value.